The screenshot observer still calls the local broadcast manager and the permission helper through short, unclear method names and an access pattern the current helper APIs no longer match, and it uses a deprecated lowercasing call. It should build against the current APIs and keep its behaviour: media-scan broadcast, path filtering and the storage-permission gate.

When a message carries a file path, the handler builds a File and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for it through LocalBroadcastManager. It does this with b(context).d(...), and it is unclear what those names mean. The intent is getInstance and sendBroadcast, so I spell those out. The path filter drops paths containing "rendavel_generate" or ".pending" and requires "screenshot" in any case. It uses toLowerCase(Locale.getDefault()), which Kotlin deprecates in favour of lowercase(Locale). The result for the same locale should not change. The content observer's onChange returns early when there is no top activity. It goes through PermissionUtil.instance, but PermissionUtil is now reached as an object: Java callers use PermissionUtil.INSTANCE. From Kotlin I call PermissionUtil.hasStoragePermission(ret) directly.

The same renaming runs through other callers: EventBus.post, BaseApp.getInstance(), SocialConfig getters and the HttpTaskBuilder setters. I keep each edit a straight one-for-one swap so no logic moves. A test should check three things: a file message leads to one scan broadcast for that file's URI, paths are accepted or rejected exactly as before including mixed-case "ScreenShot", and the handler does nothing without storage permission.